When the user leaves the My Teams tab and comes back, the favorites screen shows up empty. Any favorites toggled earlier are also forgotten, so the next update can push an incomplete set to the engine. Returning to the tab should show the user's current favorite teams again, and the working set of favorites should survive the tab being rebuilt.

Right now onCreateView builds a fresh mFavoriteSportsTeamsEntries every time the view is inflated. mFinishedQuery, though, is only set false in its field initializer and becomes true once setLoaded runs. When the tab is shown again, the fragment instance survives but gets a new view. The working set is wiped, and because mFinishedQuery is still true, onResumeRelay skips the query. The new view is never filled, and updateFavoriteTeams would push an emptied set.

I'll create the set once, in the field initializer, so it lives as long as the fragment. onCreateView will instead reset mFinishedQuery to false, so the first resume of each new view queries again. I also need to update the field comment to say the flag applies per view. Simply keeping the flag and leaving the query out would keep stale UI state, and recreating the set is exactly what loses the user's toggles. I still need to check how setLoaded and the handler callbacks fill the set: if they add results without clearing it, a re-query could mix old and new entries. I should also check whether mHasNoFav and mHasNoSuggest need the same per-view reset. A test should open the tab, toggle a favorite, switch away and back, then assert that a query runs, the grid is filled, and the toggled entry is still in the set.